The package list adapters launch the H5 and special pages with bare request codes 1000 and 1100 that the hosting tab activity must match by hand. If those numbers drift apart, results are silently dropped. Launches and the result handler should share a single named definition for each code.

In PackagesMultTypeAdapter, both the click handler that opens a package page and the share path that opens Html5Activity with recommend_package_id call startActivityForResult with the literal 1000. The comment next to the first call already says this is the same code the pager uses for package pages, so one result handler serves both. PackagesTypeAdapter does the same with 1000 for Html5PackageActivity and 1100 for the special page. Nothing in the code ties these numbers to the receiver, which is probably MainTabActivity's result handling.

I'll reference named constants on MainTabActivity, HTML5_ACTION for 1000 and SPECAIL_ACTIVITY_ACTION for 1100. I'll keep that existing spelling rather than rename it. The values must stay 1000 and 1100 so existing behaviour doesn't change. Any other startActivityForResult or onActivityResult that still uses these literals needs a look too. A test should check that opening each page from either adapter sends its result back to the tab activity's matching branch.